The /timeStop command and its subcommands can currently be run by any player, with no permission check. That includes stopping or resuming time, editing the lists of entities that are exempt or slowed, and changing the tick rate. On a multiplayer server an ordinary player can freeze the whole world or change its speed for everyone. The command should be available only to operators, with the same permission level that vanilla admin commands use. Non-operators should see it as an unknown command. Also, successful runs should report success instead of returning a zero result.

Right now the root literal "timeStop" is registered in registerCommand without any requires clause, so Brigadier offers the whole tree to every CommandSourceStack. Every executes lambda (stop with its boolean branch, the list and slow-list add/remove branches, and setTickRate) calls into ModCommand and then returns 0. A zero result makes the command count as a failure wherever the result is used, such as in command blocks or in chained execute conditions.

I'll attach a requires predicate to the root literal that checks source.m_6761_(2), the permission-level test on the source, using level 2 as vanilla game-master commands do. Putting it on the root rather than on each subcommand gates every branch at once, and it means a non-operator gets no suggestions and no partial match: the dispatcher reports the input as unknown or incomplete. Per-branch checks would repeat the same predicate, and a branch added later could easily miss it. Separately, I'll change every executes callback to return 1 so a successful run counts as one success. ModCommand itself probably needs no change, though any error paths inside it are worth a look.

The test should build a CommandSourceStack at permission level 0 from an existing non-operator player. It should send "timeStop stop Alex true" straight to the server dispatcher and assert that a CommandSyntaxException is thrown with the message "Unknown or incomplete command, see below for error". After that, the test must confirm StopManager.getStop() is still false and the tick rate is still 20, so the rejected call had no side effect. The existing operator-driven tests through Launcher.run should keep passing unchanged.